The view-binding classes for list row holders still fetch their views through the `butterknife.c.d_2` helper. That reference should move to the `butterknife.internal.Utils` helper so every binding resolves its views through the same class and builds against the ButterKnife package the project uses now.

Right now `MyWordBinder$Holder_ViewBinding` imports `butterknife.c.d_2`. It fills `audio`, `word` and `progress` by calling `d_2.c` with the source view, the id, a field description and the expected class. The other bindings need the same treatment. Some import `d_2`, some write the fully qualified `butterknife.c.d_2`, and one uses `butterknife.a.c_2` with method `b` together with the old `android.support.annotation` imports. The cleanest fix is to point all of them at `butterknife.internal.Utils`. I keep each method letter and every argument exactly as it is, so only the owning class changes. I won't try to rename the helper methods in the same pass.

In this file, only the import and the three calls change. The context-based colour lookup below them stays as it is. I still need to check that `Utils` really exposes `c`, and `a`/`b` for the other files, with the same signatures. A build should prove that no reference to `d_2` or `c_2` is left. A holder-binding test should also confirm that each field gets the right view type for its id.